The code that builds the ongoing notification for the VPN foreground service works, but it is hard to read and check. It uses bare numbers for notification flags, priority, colour, visibility, badge type, group-alert behaviour, audio stream and API levels. It calls helper classes with meaningless letter names, so their purpose is unclear. It uses a home-grown set type where a standard one would do, and it has a few statements that do nothing. The goal is the same notification on every Android version, written so a reviewer can see what it does.

The method builds a `Notification` by hand. It sets `notification.flags` with `or 2` and reads flags back with `and 2`, `and 8`, `and 0x10` and `and 0x80`. It sets `audioStreamType` to -1, priority, colour and visibility to 0, and badge type and group-alert behaviour to 0. It branches on `sdk >= 26`, `< 28`, `>= 28`, `>= 29` and `>= 34`. Each of these has a framework name: `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL`, `FLAG_HIGH_PRIORITY`, `STREAM_DEFAULT`, `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL`, and the `Build.VERSION_CODES` entries O, P, Q and UPSIDE_DOWN_CAKE. I will use the names. They are compile-time constants with the same values, so the built notification does not change. The comment about flag 2 then becomes redundant, so I will shorten it to name the flag.

The helpers `NotifCompatA` to `NotifCompatD` are grouped by the API level their methods need. The A methods (local-only, group, sort key, group summary) belong to KitKat watch. The B methods (category, colour, visibility, public version, sound, add person) are Lollipop. `setLargeIcon` with an icon is Marshmallow, and remote-input history is Nougat. The existing `NotifCompatOreo` and `NotifCompatQ` already follow this level-based naming. Renaming the four to match makes each call show its minimum level. The renames need the helper classes themselves renamed and any other callers in the project updated.

There is an inert `ArrayList<Any>()` after the flag line. In the invisible-actions branch there are also `0.toString()` and `Bundle()` statements whose results are dropped. None has a side effect I can find, so I will delete them. I will leave the surrounding control flow as it is, because this cleanup should not change behaviour.

`CompactSet` merges and de-duplicates the person URIs with `people`. I will use `androidx.collection.ArraySet`, which has a capacity constructor and `addAll`. I still need to confirm that the androidx collection artifact is on the module's classpath, or add it. I also need to check whether anything else uses `CompactSet` before removing it. One edge case: `ArraySet` iterates in hash order, not insertion order. If `CompactSet` kept insertion order, the order of `addPerson` calls could differ. That only matters below API 28 with more than one person, and the framework probably does not care about that order. I will still check how `CompactSet` iterates.

Some constants are newer than the lowest supported API. For example, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` are from API 26, and `COLOR_DEFAULT` and `VISIBILITY_PRIVATE` are from 21. Because they are inlined, nothing is looked up on older devices. The Oreo-only ones are already inside the `>= O` branch. Lint may still report InlinedApi or a deprecation warning for `FLAG_HIGH_PRIORITY` and `PRIORITY_DEFAULT`. If so, I will add a targeted suppression rather than go back to bare numbers.

A test should build the notification on a few API levels, such as below 26, between 26 and 28, and 34 or later. It should check that the result matches what the current code produces: the ongoing flag set, auto-cancel and only-alert-once unset, priority, visibility, colour, and on 26+ the channel id and badge type. It should also check that on 34+ the start goes through the typed foreground path. A small unit test of the person merge should check that duplicates from both lists are dropped. If ordering turns out to matter, it should check order too.